AppInfo.getSourceType() always returns SoundCloud, so tests can't exercise behaviour for other search and streaming services. The source should become switchable from tests. Every test should still start from SoundCloud, so a test that changes it cannot leak into the next one.

Right now AppInfo.getSourceType() hard-codes SourceType.SOUNDCLOUD. Any code that branches on the source can only ever see that one value in tests. AppInfo already exposes mutable static switches such as encodeFileNames, and the AppHarness setup resets them before each test. The simplest consistent step is to back getSourceType() with a public static field that defaults to SOUNDCLOUD and have the getter return it. Production keeps the same default. I'd rather do this than add a setter or an injected provider, because it matches how the other test knobs in AppInfo already work.

A static field persists across tests in the same JVM. So the harness setup has to put it back to SOUNDCLOUD, alongside QueryFilter.maxWordLength, InterstitialAd.shownCount and encodeFileNames. Otherwise one test that switches the source would silently change later ones. A test should pin down that a fresh harness reports SOUNDCLOUD even after a previous test set a different SourceType.